The posted-call runnables that dispatch work onto the storyline fragment use cryptic public names: a switch selector called `caze` and a fragment reference called `f`. These make the code hard to read and search. Give them descriptive names in both runnables, including fields, constructor parameters and the class comments. Keep behaviour the same, so dispatch codes and the fall-through case still act exactly as they do now.

FragmentDispatchRunnable holds a BaseFragment `f`, an Object `arg` and an int `caze`. Its run method switches on `caze`: 2 applies a story list, 3 adds branch stories, 4 shows the learn review, and every other value, including 5, falls to the default and calls highlightPrevPage with `arg` cast to ViewPager2. StorylineRunnable has the same naming with `f` and `caze` and dispatches codes 0 through 2 plus a default. `caze` is an unclear spelling, probably meant to avoid the `case` keyword, and `f` says nothing. I'm renaming them to `kind` and `fragment`. I considered replacing the int codes with an enum or separate runnable classes, but that changes every call site and the dispatch contract. A plain rename keeps this purely cosmetic.

The fields are public final, so any outside code that reads `.caze` or `.f` has to be updated too. I still need to search for such reads. The constructor argument order stays the same (fragment, arg, kind in one class and fragment, kind in the other), so call sites that only construct these objects don't change. The Javadoc must say "chosen by kind" so it matches the new names. The casts, the default fall-through and the ClassCastException risk all stay as they are. A test should pin down that each code reaches the right StorylineFragment static method, and that an unlisted code such as 5 still reaches highlightPrevPage.